Across the serializable model classes, null-aware equality is done through several different project-local helpers. Depending on the class, it goes through ObjectHelpers, Comparisons or ObjectUtils, even though they all serve the same purpose. AvailableSeason is one such class. The equality checks should use the standard Kotlin runtime helper everywhere, so the models behave uniformly and no longer depend on these scattered local utilities.

In AvailableSeason, equality goes through ObjectHelpers.areEqual. That covers the equals comparisons of name, slug and languageCode, and also the writeSelf check that decides whether languageCode differs from the "VOSTFR" default. Other models do the same job with Comparisons.areEqual or ObjectUtils.areEqual. These are all null-safe equals checks. Having three names for one operation is confusing, and it ties the models to unnamed helpers when kotlin.jvm.internal.Intrinsics.areEqual already does this and is what the Kotlin runtime provides. I will switch every call site to Intrinsics.areEqual and add the import. I am not wrapping it in a new shared helper, because that would only add a fourth name.

The semantics have to stay exactly the same. A null languageCode still differs from "VOSTFR", so it is still encoded explicitly and decodes back as null, as the existing comment says. The id and isCurrent fields keep their primitive comparisons. I leave the ObjectHelpers import alone for now, since other code in the file may still use it, and that needs a look. The sibling models, such as AppUpdateInfo, ApiResponse, PlanningDay, PlanningEntryItem and LatestEpisode, get the same treatment. Where a helper import such as ObjectUtils ends up unused, it can go. Tests should check three things: equals and hashCode on matching and differing seasons, including a null languageCode; that a null language round-trips as null; and that "VOSTFR" is omitted unless defaults are encoded.